The page-change listener on the ViewPager in MainActivity still uses meaningless parameter names like arg0, arg1 and arg2. This makes the unlock-on-swipe check hard to read. The parameters should carry descriptive names that match what the ViewPager callbacks pass in, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity has three callbacks with placeholder names. Only onPageSelected does anything. It compares arg0 to 0, which is the passcode pad page. When the "SetPasscode" preference is "NO" or "0", it goes on to check the "Sound" preference. Nothing here is broken; the problem is readability. A reader has to know the interface to tell that arg0 is the selected page index.

I rename the parameters to state in onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. The only body reference is the comparison in onPageSelected, so that becomes position == 0. I am not touching the deprecated setOnPageChangeListener or the repeated getpreferences lookups, so the change stays purely a rename. No behaviour changes. The existing unlock-on-swipe flow with and without a passcode is the thing to recheck by hand.